The lesson-list view models now name their fields after what they hold: the lesson data, the start-time text and the tap and long-press commands. The closed-class item binding still reads the old names, so it no longer matches its view model and the screen cannot build. It should read the renamed fields and behave exactly as before: it shows capacity, coach name and time, clears them when data is missing, and runs the same commands on tap and long press.

Today the closed-class binding reads viewModel.clickCommand and viewModel.longClickCommand when the 0x18 bits are dirty and the view model is non-null. It reads viewModel.entity under 0x1a, registering it in slot 1 and pulling capacity and coach_name from the ClassRoomResponse. It reads viewModel.time under 0x1c, in slot 2. Those fields are being renamed to selectCommand, emptyCommand, response and startTimeText. The lesson item binding needs the same kind of update (title, timeDiff, btnDraw and entity become titleText, statusText, enterIcon and response), so this binding has to follow or it will reference fields that no longer exist.

I only change the field accesses and the "read viewModel.…" comments. I keep the local names viewModelClickCommand, viewModelEntity, viewModelTime and so on, because everything below them already uses these locals: the registrations, the null fallbacks and the spot where the values are applied to the views. Renaming the locals too would touch much more code for no change in behaviour. The dirty masks and slot numbers stay as they are, because the observed fields keep the same positions and only their names change.

The null handling must not change. A null view model still gives null commands, a null field or null entity still leaves capacity and coach name null together, and a null time field leaves the time null. The layout expressions and the view model class probably need the same renames, and I still need to check them. A test should bind a view model with a populated response and start-time text and check that capacity, coach name and time show. Setting the response to null should blank the first two. Tapping and long-pressing should probably run selectCommand and emptyCommand.